Tests that run in the same JVM share the home screen's device list, so devices loaded by one test are still there in the next. Each app launch should start with an empty list, as a fresh process does. Today individual tests clear it by hand or retry their checks, and that hides the real problem.

Right now, AddDeviceTest clears MainDeviceListFrag.deviceList in its @After. WifiCameraTest clears it itself before it opens the app a second time. HistoricalVideosForPlayOnlineTest waits twice for dot_7 to become visible, which probably covers for a home list that still holds a device from an earlier test. The cause is that deviceList is static and outlives any single test. On a phone the process restarts, but here it does not. Every test that forgets to clear it can leak into the next one.

I want to clear the list in one place, at the start of StartApp.launch, because every test that opens the launcher goes through it. That is better than per-test teardown, which each new test would have to remember. Once that is done, the manual clears in AddDeviceTest and WifiCameraTest go, along with the MainDeviceListFrag imports they no longer use. The doubled wait in the history test goes too. I still need to check that WifiCameraTest's open(...) relaunch really reaches launch, or its "starts again" step would keep the old list. The history test should then pass with a single wait for dot_7.